The ride status screen's scene model still imports its rating and ticket types from a package named `as`, which needs backticks everywhere. Its cases are named as navigation actions, not screen states. It also has no way to say that a ride is active, idle or historical. I want the scenes named for what the screen shows, with those three states included and the types taken from their display package.

Today `Scene` imports `RatingArgs` and `TicketData` from the backtick-escaped `as` package. Its cases are verb-style: `NavigateToEditPassengers`, `NavigateToRating`, `ShareRideInformation` and `NavigateToTicket`, plus `CompleteScene`. The rating and ticket types now come from `app.display`, where the ticket type is `TicketSource`. I'll import it as `TicketData` so the `ticketData` field and the other importers keep the familiar name. I'll rename the cases to `Details`, `Rating`, `RideInformation` and `Ticket`, and add `Active`, `Idle` and `Historical` as data objects. `CompleteScene` keeps its name because the new `FinishedScene` alias in di5 points at it.

Some callers probably still build the ticket scene through a `TicketData(...)`-style call. So I'll add a companion factory `Scene.TicketData` that returns `Ticket`, with `FunctionName` suppressed, rather than chase every site now. Every exhaustive `when` over `Scene` in other files needs a look: the renamed cases and the three new objects will break them. A test should check that `Scene.TicketData(x)` equals `Ticket(x)`, and that `Details` keeps `rideId` together with its passengers and constraints.